When a nix is hit by a blow that Golpenix cancels, the low-health ability in Habilidadnix can still fire: the nix explodes, spawns a copy and heals on a hit that never lands. Cancelled hits should not trigger the ability.

Habilidadnix listens to LivingHurtEvent with a plain @SubscribeEvent, so it runs at the default priority. Golpenix also handles hits on the nix and can cancel some of them. Probably it runs at the same priority too, and then the order between the two handlers is not guaranteed. Habilidadnix can run first, see a nix at low health, and set off the explosion, the copy and the heal-by-half before Golpenix cancels the damage. I lower Habilidadnix to EventPriority.LOW so it runs after the normal-priority handlers. I also write down in the comment that it depends on Golpenix.

For the ordering alone to be enough, the event bus has to skip handlers once the event is cancelled. Forge does that unless a handler opts in with receiveCanceled, and this one does not. I still need to check that Golpenix is at NORMAL or higher, because it is not changed alongside this. The other route is to call event.isCanceled() inside the handler. But that check does nothing if the handler still runs before the cancel happens. A test should hit a low-health nix with a hit Golpenix cancels and check that no explosion, copy or heal happens. An ordinary hit should still trigger all three.